The shared Robolectric test base does not let tests start as a logged-in user or with the device at a known place. Tests of screens that need a signed-in user or a current position must do the login and location setup themselves, and a location cached in the login manager by one test can carry over into the next. The base should offer a simple way to log in against the fake server as the real app does, and to give the emulated device a GPS fix. Each test should also start with no cached location.

The test base's reset step clears the fake server and calls UserLoginManager.saveUserInfo(null) and saveToken(null), but UserLoginManager also has a static mLocation field. Nothing clears it, so a position cached during one test probably survives into the next and makes location-dependent results depend on test order. No public reset for that field appears in the code I'm working from. Rather than add one to production code just for tests, I'll null it by reflection in the reset step and wrap ReflectiveOperationException in a RuntimeException, so a rename fails the suite loudly.

For login, the honest path is to go through the fake server. I'll post the mobPhone and password form to "CDlogin/Login" using server.call, take the "data" object, and parse it with Gson into LoginBean. Then I store the token and the user through the same UserLoginManager calls the app's login uses, and return the bean so tests can read ids from it. This assumes the server's login response nests the user under "data" with the field names LoginBean expects. I should check that against the server stub. Building a LoginBean by hand would skip the server's own account state, so tests would drift from what the backend knows.

For location, I'll build a Location for GPS_PROVIDER with the given latitude and longitude and the current time. A current timestamp matters, since code that reads the last known fix may reject stale ones. I'll set it as the last known location on the shadow LocationManager. That needs the Context, Location and LocationManager imports, plus Gson, JsonObject, Field and HashMap. Tests should pin down that after the reset step no location is cached, and that a screen sees the user and the fix these helpers set up.